The control-plane integration tests for hosts cover installing a package over SSH onto the local machine, watching the registry until it shows the package running, and the web terminal. They do not cover expanding a service onto another host of its cluster. That flow has several parts: choosing a host from the service's cluster, uploading the service's jar, adding an instance, recording the deploy, and writing flex history. A regression in any of these would go unnoticed. I want an end-to-end test that runs the expansion against this machine and checks each visible result.

ControlHostTest already runs against the real stack. It uses the SSH user that .ci/run creates (OPS_SSH_USER / OPS_SSH_PASSWORD) and helpers from ControlTestSupport such as post, get, find, call and mvc. The existing test installs a package and polls the install endpoints until the deploy result reads 成功 on port 19090. Nothing exercises /api/service/flex. That covers choosing a random host for a service, adding an instance, and the flex history. The class javadoc lists only the install and terminal scenarios, so I will extend it to name the expansion.

For the expansion to have anywhere to go, the service needs a cluster and a host in that cluster. I create the service through /api/service/basic/update with a unique name and a matching cluster name. That endpoint is public, and using it also checks that it returns 1. For the host I autowire HostRepository and call addHostInfo with a HostDomain for 127.0.0.1, using the CI user, the password from the environment, and the cluster. I could register the host over HTTP instead, but the repository call is more direct. Its "success" return value is easy to assert. It also keeps the test from depending on the exact form payload of another endpoint. The unique name stops repeated runs from colliding on services, clusters or files.

The checks follow the flow. First, /api/service/flex/randomhost for the name must return ip 127.0.0.1. That proves the cluster-to-host link resolves. Next, I upload a small jar as a MockMultipartFile to /api/service/basic/uploadfile with version 3.0, then call /api/service/flex/addinstance. I send addinstance through mvc.perform directly rather than the checking helper. Its HTTP result may not be a clean JSON success, since the fake jar cannot actually start. The lasting effects are what matter.

So I assert three effects. The file must land at /home/<user>/app/3.0_<name>.jar, which shows the copy over SSH really ran. The service's entry under /api/applicationinstall/deploy must show version 3.0. The first row of /api/service/flexHistory/info for the name must have type "E", which I take to mean expansion. The imports need HostDomain, HostRepository, MockMultipartFile and MockMvcRequestBuilders. Files, Paths, UUID, List, Map and StandardCharsets are probably imported already, since the existing test uses similar calls, but that still needs a look.

On edge cases, the path check assumes the CI user's home is under /home, which matches how .ci/run likely creates the user. The history check reads index 0, so it relies on this unique service having exactly its own record there. If the SSH environment is missing, the class's existing assumeTrue guard should skip the test; I should confirm that guard covers this new test too.